ECardMainViewModel is still built by hand. It derives its count from searchText through an unclear Transformations.a call, and it imports a basket use case from a package that the other view models have stopped using. It should be injectable through Hilt like the other view models, and should use the standard LiveData switchMap extension.

Today ECardMainViewModel takes its two use cases through a plain constructor. It builds countLiveData with Transformations.a(searchText), an entry point whose name is unclear. Its basket use case comes in as com.microsoft.clarity.yl.a_2. The other view models I'm converting now import the basket use case from com.microsoft.clarity.hm.a_2, so I point this one at the hm package as well. I annotate the class with @HiltViewModel and mark the constructor @Inject. The use-case types then have to be bound in the Hilt graph, which probably needs a look. Any factory that creates this view model by hand also has to move to Hilt.

For the count, I use the searchText.switchMap extension, as the other view models do. It is the standard KTX form, so I avoid relying on a static helper with an unclear name. The existing comment still applies: searchText starts with no value and may be null, so countForSearchText must keep accepting null. A test should check that countLiveData emits from countForSearchText only while it is observed, and that a null search text is handled.